The history screen never shows any saved records. Rows are stored in the local database and the cursor finds them, but the list on the history screen stays empty, so users cannot look back at or act on earlier reports. The screen should list one entry per stored record, with its phone, address, car, picture paths and radio value. Loading pictures for the rows should also work without failing on rows that are not on screen.

Right now DisPlayPicture walks the cursor from position 0 to getCount()-1 and builds a map per row. But the List of maps is created fresh inside the loop, the map is never added to it (the loop only calls listItem.size()), and nothing ever gives the ListView an adapter. So every row is read and then thrown away. The fix is to create the list once before the loop, add each map, and set the adapter once the loop ends. I will build it on the record list adapter, passing this activity and the list. I also store the row id under "_id" rather than "id". That matches the database column, and probably matches what the adapter and any delete action read back, so that DBHelper.del gets the right id. That adapter's key names still need a look.

LoadInPic loops up to listview.getCount() while calling getChildAt(i). getChildAt only covers the child views that are currently laid out, so once there are more records than fit on screen, it returns null for the higher indexes and findViewById will throw. Bounding the loop by getChildCount() keeps it to the rows that exist as views. A test should store at least two rows, start the activity, and check that the ListView's count equals the cursor's count. That catches both the lost list and the missing adapter.